When a user sends feedback from the settings screen, the text goes into the request URL as typed. A message containing '&', '#' or similar characters therefore reaches the server cut short or corrupted. Feedback should arrive exactly as written, whatever characters it contains. Separately, the delayed "feedback sent" confirmation should not try to show a dialog after the user has already left the activity.

Right now the send-advice branch in SetFragment builds the URL by appending the raw `content` straight after `adviceContent=`. Anything the user types that has meaning in a query string, such as '&', '#', '=', '+' or spaces, changes how the request is parsed, so part of the text is dropped or read as extra parameters. The fix is to run `content` through `URLEncoder.encode` with UTF-8 before concatenating, while keeping the rest of the URL, including the `BaseUtils.getUrlSuffix` part, unchanged. UTF-8 is always available on Android, so I turn the checked `UnsupportedEncodingException` into an `IllegalStateException` rather than inventing a fallback path that can never run. One thing still needs a look: how JsonToDataUtils sends the URL. If it encodes parameters itself, the text would end up encoded twice.

The other problem is the `Handler().postDelayed` runnable, which builds a `CustomDialog` from `activity` after a delay. If the activity finishes in the meantime, showing a dialog on it can crash, so the runnable should return early when `activity.isFinishing()` is true. A test should send content with '&', '#', '+' and non-ASCII characters and check that the logged URL carries them percent-encoded and that the server gets the original text back. It should also finish the activity before the delay ends and check that no dialog appears and nothing crashes.